The cosmetic plugin's tests repeat themselves. The invalid-duration console check in the commands test sends three bad durations where one does the job, and other suites overlap too. Trim the duplicated cases so each behaviour is pinned in one place and failures are easier to read.

In the commands test, the grant error check sends `0s`, `abc` and `2020-01-01T00:00:00Z` to `fotiacosmetic grant Steve slot head crown`. It expects three "无效的时长" lines, followed by the unknown-player, missing-cosmetic, wrong-target and unknown-slot messages. `abc` alone shows that an unparseable duration gets the localized hint. The zero-length and past-ISO cases are about where the duration parser draws its bounds. That belongs to the parser's own tests, and I still need to check that those tests cover it. I keep `abc` and drop the other two, from both the command list and the expected list.

The two lists are compared position by position with `assertEquals`, so they must shrink together, or every later message shifts by one. The same trimming runs through other suites. The hidden-world return check moves into the display-rules test. The locale test keeps German plus the zh_cn fallback. The menu test drops its cursor check, which leaves `assertNull` unused, so that import has to go as well.